Several comments in WorldTweaks explain the code only by repeating the field and method names it uses, such as f_46443_, f_35937_, m_7809_ and m_6616_. Those names are unclear, so the comments tell a reader nothing the code does not already say. This affects the bone-meal-style growth of cactus, sugar cane and nether wart, the stack shrinking, the click cancellation, and the villager trade-reset path. The comments should say in plain terms what each check means: client side, the instabuild ability, villager experience, nether wart age, freshly made offers. Behaviour must not change.

In the growth handler, the two column blocks take a different path depending on level.f_46443_. One path only checks with canGrowColumn and the other changes the world with growColumn. Nether wart below 3 on NetherWartBlock.f_54967_ is bumped by one. The stack shrinks unless the player's ability field f_35937_ is set, and the cancellation result comes from InteractionResult.m_19078_(level.f_46443_). The comments describe all of this by naming the same fields again. That is the problem: someone maintaining this cannot tell from the comments that the world-changing branch is skipped on the client, that f_35937_ is the creative-style instabuild flag, or that f_54967_ is the wart's age. I am rewriting only the wording so each comment states the meaning of the field and not its name.

In the trade-reset code, the lock check uses villager.m_7809_() > 0. I describe that as villager experience above 0, alongside the excluded professions. The comment on nulling OFFERS used to point at m_6616_. I am replacing that with the fact that matters: the offers read right after are newly made. That is probably because the getter rebuilds the offers once the stored value is null. I still need to confirm this against how the offers are read afterward, so the comment does not promise something untrue. I am keeping the mention of menu.f_38840_ because I have no clearer wording I can stand behind.

Rewriting the code itself to hide the opaque names is not worth the risk here. The checks, the early return on IllegalAccessException and the cancellation logic must stay exactly as they are. No test covers comments. The only thing to verify is that the file still compiles and that growth, stack use and trade reset behave as they did before. No other files change, but I should check whether other files hold similar comments that need the same treatment.